The address add/edit screen no longer fits the shared base activity it extends. The title-bar setup, the right-hand bar action, the loading indicator, the popup result callback and the access to the logged-in session have all been renamed or reworked in the base classes. Sibling screens are being moved to the new API at the same time. This screen needs the same move so the module builds again. Behaviour must not change: the title still reads 新增服务地址 or 修改服务地址 depending on mode, and submit, the region popup and the map picker work as before.

Right now onCreate reads the optional "bean" extra to pick add or edit mode. It then calls initParams and initTitle, sets the slot-2 title to an empty string and finds the views. Last, it writes the slot-1 title, filling the form only in edit mode and only after initViews. The screen also overrides onRightAction, which forces defaultSelection to 1 and calls submit. It overrides onResult to take effect 11113 from the province popup, and it hides the loading state with hideLoading in both request listeners. Wherever it needs the user id, it casts getApplication() to ActivityRouter and stores the result in the AppSession field.

The base classes have moved on. The other screens I am changing now make the same set of edits. initParams and initTitle are replaced by setBarBack and setBarColor, setTitleBar becomes setBarTvText, onRightAction becomes onOptionClick, and hideLoading becomes dismissLoading. onResult becomes onPopupBack, and the inherited session field is now called application and comes from ActivityRouter.getInstance(). Until this class follows, it calls methods and a field that no longer exist. Its @Override methods also stop matching anything in the base class.

I'm treating this as a straight rename, not a redesign. I could wrap the old names in local helper methods to keep the diff small, but that would leave this screen on a different vocabulary from its siblings. It would also hide the fact that onOptionClick and onPopupBack must really override the base hooks. Keeping @Override on both is what makes the compiler confirm that the right-hand action and the popup callback are still wired up.

I will call setBarBack first and then setBarColor, and I still need to confirm these two together do what initParams and initTitle did. MRoomHomePatActivity calls them in the opposite order, so the order is probably not important, but I will check the base class. The session lookup changes from casting the Application to ActivityRouter.getInstance(). That should return the same object. If getInstance can be null before the application is set up, getUser().id would throw, although the old cast would have failed in a similar way. The call to super.onPopupBack has to stay after the code updates, so the base class still sees every effect type. The edit-mode fillAddress call still has to run after initViews.

The same renames are needed in the two submit paths: the update request when addressDetails is set and the save request when it is not. Each has a success and an error listener, and every one must call dismissLoading so the loading indicator never gets stuck. The map picker launch must now resolve NurseServiceAddressGActivity through application.getActivityClass instead of AppSession. I also have to update the comment on the session refresh so it names the new field and source. Other subclasses of CardActivity that are not part of this batch will probably need the same pass, and I will look for them.

A useful test would start the screen with and without the "bean" extra and check the slot-1 title text in each case. In edit mode it should also confirm the form is filled from the record. Tapping the bar's right-hand action should submit with defaultSelection set to 1. A popup result with effect 11113 should replace the city, province and county codes together, and any other effect should leave them alone. Finally, both the success and error paths of save and update should dismiss the loading indicator, and the request should carry the logged-in user's id.